AnimatedSprite2 only implements Icon, so code that expects an atlas sprite cannot accept it. Animated sprites need to be usable wherever atlas sprites are handled, such as stitching and mipmap generation. They should report their dimensions, frame data, mipmap setup and whether they animate through that contract.

Today AnimatedSprite2 implements only Icon. It already has the state and behaviour an atlas needs: width and height fields, regenerateFrames for building mipmap levels, getFrame for a frame's pixel data, and hasAnimationMeta to tell whether it animates. Callers that work against the AtlasSprite interface probably cannot receive it. Rather than rename or duplicate those methods, which other code likely calls under their current names, I'll switch the class to implement AtlasSprite and add thin delegating methods. getIconWidth and getIconHeight return the fields. setFrameCount forwards its argument to regenerateFrames as the mipmap level count, despite its name. getFrameTextureData wraps getFrame, and isAnimated wraps hasAnimationMeta.

I assume AtlasSprite extends Icon or otherwise keeps the methods this class already provides. I still need to check that the interface's signatures match mine exactly and declare nothing more. A test should check that each new method returns the same result as the method it wraps.